Two problems on the lock-screen login. The failed-attempt count for a user starts over when the screen is reopened, so the remaining-attempts message is wrong; it should carry over and reset only after a successful login. A failed client key fetch also retries endlessly and should retry only once.

Today, after a server rejection, `failCount` is just incremented from its in-memory value. Its comment says it starts at 1. A user's earlier failures are forgotten whenever the activity is recreated. On a successful login I already write `is_login` and the session to `NorroVanApplication.dataStore`, so the natural fix is to keep a per-user count there under "lock_count" plus `userName`. I reset it to 0 on success. On failure I take the larger of the in-memory `failCount` and the stored value before adding 1, so neither source can lower the count. I still need to confirm that the new value is written back under that same key further down the failure branch, and that `getInt` returns a sensible default for a user with no stored entry. A test should check that failures add up across activity restarts, that the remaining-attempts text stays clamped at 0, and that a success clears the stored count.

Separately, `onError` in the client key fetch calls `fetchClientPrivateKey(true)` every time. Because that call always passes true, a persistent failure loops forever and fires requests back to back. I want exactly one retry. So I retry only when `isWheel` is set and pass false for the retry, and a second failure then stops. A test should force two errors in a row and assert that exactly two requests go out.